The purchase notification step always posts to one fixed API address. The only way to send purchase notifications to a different server, such as a staging or local one during testing, is to change the code and build again. The address should instead come from a stored app setting, so a run can be pointed at another server without a new build. When nothing is set, it should keep using today's address, so existing installs behave exactly as before. While in this code, the null checks and the JSON converter type should be written with the readable names the rest of the project is moving to.

Right now, when a purchase comes in, `PurchaseUpdateListener` builds an HTTP client with three 60000-second timeouts and a logging interceptor set to BODY. It then parses the literal base address through `a0.a.d(null, ...)` and checks that the last path segment is empty, throwing `IllegalArgumentException("baseUrl must end in /: ...")` if it is not. Because the address is a string literal, nobody can redirect the notification call without rebuilding. That is the whole cause of the request.

I plan to read the address from `AppPreferences.forContext(activity).getPrefString("API_URL", ...)` and pass the current literal as the default. An unset preference then gives the same URL as today, so production behaviour only changes if someone stores a value. I prefer this to a build-time constant, because the point is to switch servers within a run, and a preference can be changed on a device that is already installed. I still need to confirm that `AppPreferences` offers `forContext` and `getPrefString` with these signatures, and that the key is not already used for something else. The parsed value goes through the same null check, the same `d` call and the same trailing-slash check as the literal does now.

Edge cases come from what a tester might store. A value without a trailing slash now reaches the existing check and throws `IllegalArgumentException`, so that misconfiguration fails loudly rather than producing wrong request paths. A malformed string will probably fail inside the URL builder. An empty string stored on purpose is not replaced by the default, so it will also probably fail at parsing. I don't want any fallback that hides a bad setting.

In the same file, I'm replacing the `h.p.b.d_2.f` calls with `Intrinsics.checkNotNullParameter` and the unclear `e.e.d.i_2` with `Gson`, to match the other classes that are making the same switch. The converter factory takes the same object either way. Tests should cover three cases: with no preference set, the base URL equals the current literal; with a stored value ending in a slash, requests go to that host; and with a stored value lacking the trailing slash, the builder throws `IllegalArgumentException` with the "baseUrl must end in /" message.